The result handler for photo apply requests still refers to the nested types Functions.IoConsumer and MakeupStates.MakeupState. The surrounding package has moved to standalone types: other handlers and PhotoMakeupInternal already use the top-level IoConsumer from util.function, and the makeup state type now lives in its own package. While this class keeps the old nested names, it no longer fits with its callers, so apply requests cannot be wired up. The handler should use the current types throughout, with no change to which parameters it stores or how they reach applySkus.

ApplyEffectResultHandler is a small carrier class. Its private constructor stores the PhotoMakeupInternal owner, the start and end indices with no range check, the EffectConfig, a makeup state, a boolean flag, the DownloadCacheStrategy, the ApplyCallback, the DownloadCancelable and a downstream consumer. The static create factory hands back an instance typed as the consumer interface. Each of those types is named through an enclosing holder: Functions.IoConsumer for the interface it implements, for the stored consumer field and for the factory's return type, and MakeupStates.MakeupState for the state.

That naming is what no longer fits. PhotoMakeupInternal already imports util.function.IoConsumer. The sibling carriers DownloadEffectsConsumer, PhotoApplyConsumer and BitmapApplyConsumer are being moved to that same top-level interface, and TemplateApplyFunction is moving to util.function.ThrowingFunction. PhotoMakeupInternal's own imports now bring in io.reactivex.internal.functions.Functions, so it is probably not wise to keep leaning on a class named Functions as the holder for these interfaces. If this handler keeps implementing the nested interface, whatever create returns will not match the IoConsumer that PhotoMakeupInternal and the other carriers now expect. So I will import util.function.IoConsumer and app.makeup.state.MakeupState and use the short names on the class declaration, the makeupState and consumer fields, and both parameter lists.

I could keep fully qualified names in place of imports, but the sibling classes use plain imports, and I want this file to look the same. The work is a type rename only. Field assignments, parameter order and the pass-through of the indices stay exactly as they are, as the class Javadoc promises. I will not add a range check on startIndex and endIndex here, because that would change behaviour in what should be a rename.

I still need to check the callers of ApplyEffectResultHandler.create, probably inside PhotoMakeupInternal, to confirm they now pass an app.makeup.state.MakeupState and the new IoConsumer. I also need to find any other place that still names Functions.IoConsumer or MakeupStates.MakeupState. For testing, compiling the package is the main check. A focused test can also build the handler through create, feed it a list of SKUs, and confirm that applySkus receives the same indices, config, state, flag, strategy, callback, cancelable and consumer that were passed in.